In the horizontal live TV navigation, the profile list also shows Search and Settings entries, and each needs its own card type. Today the screen replaces the shared profile list wholesale to do this. Subclasses should only choose the card for each item while the base screen keeps its single list.

Right now LiveTvNavFragment builds `profiles` as a `BindingAdapter(profileFactory)` and marks it open. HorizontalNavFragment overrides it with a second BindingAdapter whose lambda picks `topActionFactory` for ActionItem entries and `profileFactory` for everything else. So the base class still creates and stores its own adapter. Because that adapter is hidden by the override, every instance builds one adapter it never uses. Anything the base reads through `profiles` during its own construction would probably see the subclass field before it is set. The only thing the subclass needs to change is which factory serves a given item, so I'd rather make that the extension point than the whole adapter.

I'll add an open per-item factory method that returns `profileFactory` by default. The base makes `profiles` final and passes it a method reference to that function. The reference is dispatched at bind time, after construction, so the subclass's `topActionFactory` is ready by then. HorizontalNavFragment overrides the method with the same ActionItem check and drops its BindingAdapter import. Other subclasses probably keep plain profile cards through the default, but that still needs a look. A test should check that Search and Settings render as action cards, that profiles render as profile cards, and that only one adapter backs the list.